In the web view screen, tapping a "newtab:" link does load the PDF viewer page, but the WebView also goes on to handle the original URL itself. Leaving the screen does not release the WebView. The zoom-controls lookup fails at runtime. These three problems should be fixed so PDF links open cleanly and the screen cleans up after itself.

In the URL-override callback, the "newtab:" branch strips the prefix and loads the asset page pdf_html.html with the URL as its query. Control then falls through to `return false`, which tells the WebView to also load the original "newtab:" URL itself. That probably causes an error page or a second navigation. Returning true right after loadUrl tells the WebView the URL was handled here. Other URLs keep returning false.

In onDetach the code only clears flData. The dataWebView instance is never destroyed, so it keeps its resources after the screen goes away. I destroy it after the views are removed, with a null check for when it was never created.

The reflection on getZoomButtonsController calls method.invoke(this, true). That passes the fragment as the receiver and an argument that the getter does not take, so it always throws. It should be invoked on dataWebView with no arguments. A test should check that a "newtab:" URL is consumed and that detaching with a null WebView does not crash.